The comments screen no longer builds against the updated llc.ufwa library. That library now declares Callback with the return type first and the argument type second. Its per-view work hook is now onResult instead of execute. Its task runner's loading markers are now beginLoading and endLoading, replacing startTask and finishTask. Other activities are being moved to the same API. This screen has to follow so the app compiles again. Replying, favoriting, deleting, avatar loading and posting comments must behave exactly as before. Every loading marker that is opened must still be closed on every path.

Right now the comments activity passes CommentsAdapter three anonymous Callback instances. One handles a mention (reply), one handles favorite and one handles delete. They are written as Callback<String, Void> and Callback<StorehouseStoryComment, Void>, so the argument type comes first. The avatar loading code in the adapter binding uses Callback<ResourceResult<Bitmap>, Object> in the same way. There are four nested work classes, each of which overrides execute(StoryCommentsView). Inside each one, a Runnable on the upload queue takes a token from services.getTaskRunner().startTask() and releases it with finishTask(token) in a finally block.

The updated library changes all three of these at once. Callback's type parameters are now ordered return type first and argument second. The hook these nested classes override is now called onResult. The task runner exposes beginLoading and endLoading. The other activities in the same migration confirm this. AddFromContactsActivity now writes Callback<Void, ResourceResult<Bitmap>> and overrides onResult. ProfileActivity uses Callback<Object, ResourceResult<Bitmap>>. AddFromContactsActivity and AddFriendsActivity both call beginLoading and endLoading. This file happens to call finishTask where the others called endTask, but under the new API every one of them converges on endLoading.

I keep the fix mechanical. In each Callback declaration I swap the two type arguments and leave the call method's signature and body as they are. So call(String mention) still returns Void, and the avatar callback's call(ResourceResult<Bitmap>) still returns Object. I rename each execute(final StoryCommentsView view) override to onResult with the same parameter. I replace each startTask and finishTask pair with beginLoading and endLoading. I could wrap the old names in a local adapter or a shim, but that would leave this screen on a different vocabulary from the rest of the app. It would also hide the generic reorder, which the compiler otherwise checks for me. A straight rename is easier to review.

The token balance is the edge case that matters. In the post, favorite and delete runners, beginLoading sits before the try, and endLoading runs in the finally. The token is always released, including when the API throws and the catch reports the error. I keep exactly that shape and rename only the calls. The first onResult class, the one above the posting class, does not contain either runner call in the parts I am touching. I only rename its override and still need to check its body, which probably calls something else for loading. The comment about every startTask token being released in finally should probably be reworded to the new name so it does not mislead.

Beyond this file, I still need to look at BaseActivity and the declarations of these nested classes. The Binding and Display2 swap seen in AddFriendsActivity suggests this activity's getTasks and getViews signatures, and whatever interface these classes implement, may need the same treatment. CommentsAdapter's constructor parameters probably need their Callback generics swapped too, or the anonymous instances will not type-check against it. If the @Override annotations no longer match the library's hook, they will surface any missed renames.

For verification, the build itself pins the generic order and the onResult name. A behavioural test should post, favorite and delete a comment against a fake API that succeeds, and again against one that throws. In both cases it should assert that each beginLoading token is matched by an endLoading with the same token. It should also check that the view receives the refreshed comments on success and the error message on failure. A second check should confirm that the reply, favorite and delete callbacks still reach showReplyInput, toggleFavorite and the delete handler.